The school picker has two problems. It still sends its school lookup over plain http while the app's other backend calls are moving to https. And when a search returns no schools, the list keeps showing the previous results. It should use https and empty out on zero matches.

Right now getData in ChoiceSchoolActivity posts to the GetSchool endpoint with an http address. The other screens are switching their app.ashx calls to https, so this one has to switch too. Otherwise it is the odd call out and may fail if cleartext traffic gets refused. Only the scheme changes. The action and address body parameters stay the same, and so does the status check.

The stale list comes from the success branch. It only calls setData on the adapter, and SharePreOrderListUtils.setData for "list", when getData() is non-null and its size is greater than 0. After a search that matches nothing, both the recycler view and the cached list keep the old schools. I'll drop the size check and keep only the null guard, so an empty result clears the adapter and overwrites the cache with an empty list. A null data field is still skipped. I should probably check that the adapter's setData handles an empty list cleanly and that readers of the cached "list" cope with it being empty. A test should cover two things: the request goes to https, and a status-1 response with an empty array clears previously shown schools.